When I close a channel's long-press menu on a TV remote, whether by cancelling or by toggling favourite, focus lands on a neighbouring row even though the channel is still in the list. Focus should return to that channel's own row. It should move to the neighbour only when the channel actually leaves the list.

Today every exit from the channel menu sets rowToRefocus to `row`. Judging by the hide case, that is the neighbour row meant to take focus when the channel disappears. That is right for onToggleHidden, because a hidden channel leaves the list. It is wrong for onCancel, where nothing changes, and wrong for onFavorite in most cases: on any list except favourites the channel stays put, so focus jumps away from what the user was on.

The fix is to refocus `channel.id` on cancel. On favourite, I refocus `row` only when screen is Screen.Home and home.selectedTab is HomeState.TAB_FAV, since there a toggle can drop the channel. The same condition fires when favouriting from that tab, but on the favourites tab the channel is presumably already a favourite, so a toggle removes it. Hide keeps using `row`. I'm adding a comment so the asymmetry isn't "fixed" back later. A UI test should press the hold-OK menu, cancel, and check that the same channel stays focused. It should also check that unfavouriting on the favourites tab moves focus to the neighbour.